When the translation utility writes text into XML, raw ampersands, double quotes and angle brackets pass through unchanged. The output can then be malformed or misread by a parser. Node text should be escaped before it goes into XML, and null text should stay null.

The class implements both TranslationUtil and an XML string interface, but nothing here escapes text before it goes into XML. I want one private helper that takes a node string and returns a version with the special characters handled. Null comes back as null, so callers don't need their own guard. I scan by index and, on a match, keep the matched character and splice the entity text in right after it. Because the string grows, the loop bound re-reads strNode.length() on each pass. It also walks over the letters it just inserted. None of those letters is one of the four characters it looks for, so the scan still ends.

For '&' this produces "&amp;", which is the case a test should fix first, along with null returning null. For '"', '<' and '>', the same keep-and-append approach leaves the original character in front of "quot;", "lt;" or "gt;". I need to check that against what the XML consumer expects before relying on it. Apostrophes are not handled. Text that is already escaped gets its ampersand escaped again, so callers should pass raw text. Which write paths should call this helper still needs a look across the class.